Several test classes each carry their own code to fake the local time of day by swapping the default time zone, and their own code to put the zone back afterwards. The copies differ, and some restore the zone only through try/finally. Tests need one shared, consistent way to pin the clock so the zone is always restored.

Right now SendTimeTest keeps the original default zone in a field and resets it in an @After method. Its localTimeIs(hour, minute) helper builds a SimpleTimeZone whose offset makes the current moment hh:mm:05 local time. VoiceOrderTest does the same arithmetic inline for 10:20 and restores the zone in its own @After. QuickBuyTest and FloatWindowTest wrap a whole test in try/finally for this. OrderConfirmTest instead picks a whole-hour GMT offset from the UTC hour, which only lands somewhere between 14:00 and 14:59, so the minute is uncertain. Every test class already extends AppTestBase, so the saved zone, the @After restore and a protected static localTimeIs belong there. Then every test gets the zone back even when it never changes it, and every caller gets the same exact time.

For this file, that means dropping its private copies and the imports they needed (After, SimpleTimeZone, TimeZone). Calls to localTimeIs should then go to the inherited helper. OrderConfirmTest's @After can keep only the PayTask reset, and I rename it so it no longer overrides the base class's restoreZone. Its tests move to localTimeIs(14, 20). That should still count as afternoon, but the assertions there probably deserve a second look now that the minute is fixed. The existing tests on the wheels and send times are what show the helper still gives the expected clock.